The results adapter stores `new ObjectAdapter(...)` in a local declared as `NullableAdapter`, and it reads `data.professionalSearchResults` directly as a field. The other generated adapters are moving to the plain `Adapter` interface. This one should follow suit so it compiles and behaves the same as its siblings.

Both the read path and the write path build an `ObjectAdapter` around `ProfessionalSearchResultAdapter.INSTANCE` with `false`. Each stores it in a local typed as `NullableAdapter`. The same pattern appears across many adapters, and the sibling adapters are retyping that local to `Adapter`. The likely reason is that `ObjectAdapter` is no longer meant to be treated as a `NullableAdapter`, or that type is going away. So I retype both locals to `Adapter`. Nulls are still handled by hand, by peeking for `JsonReader.Token.NULL` and skipping on read and by calling `writer.nullValue()` on write, so that behaviour stays as it is. Only the declared type changes.

On the write path I also switch from reading the field `data.professionalSearchResults` to calling `getProfessionalSearchResults()`. The data class probably exposes it through an accessor now, though I still need to check that. A round-trip test should cover three cases: a null value, a present value, and a repeated key on read, where the last value should win.